The login dialog posts the social/Weibo login request to a hard-coded web-service address. Other screens hard-code their endpoints the same way. Service hosts should be set in one configurable place so the app can point at different backends without editing each call site.

Today the Weibo login path in LoginDialogActivity builds a JSON package with JsonPackager.pkgWeiboLoginData. It then hands VelbetixHttpClient.postJsonPkg a literal login URL. Many other classes do the same with their own literals: presenters, layouts, the avatar and venue image loaders, and profile editing. Some use different hosts for what is probably the same kind of service. Switching environments means hunting down every string.

I'll route each literal through a single Configuration.url(...) helper in com.velbetix.stack.utils. The base string stays visible at the call site, and the helper can rewrite or pass it through. I prefer this to extracting constants per service. The dynamic suffixes (ids, ".png", ",0,0") stay concatenated after the call, so only the fixed prefix is mapped.

This file needs the import, and every sibling call site needs the same wrapping. Some log lines still print the raw literal; that affects only what gets logged, not the request. A test should show that with default configuration each wrapped URL is unchanged.